The app-open ad shown when the user returns to the app no longer fires on the launcher or walkthrough screens. The app now starts from SOTStartActivity and the walkthrough is the ad library's WalkThroughConfigActivity, but the resume-ad logic still looks for the old splash and walkthrough screens. The resume ad should again appear when the user comes back to either of these screens, and the splash-specific log message should work again.

ResumeAd decides what to do by comparing currentActivity?.localClassName against fixed strings. It checks "ui.activities.SplashActivity" in two places: one only picks a log line, the other calls showAdIfAvailable(). It checks "walkThrough.WalkThroughActivity" in a third place. Both of those screens have been replaced. For SOTStartActivity, which is probably under the app's own package in ui.activities, the local name should be "ui.activities.SOTStartActivity". I will swap that string in at both splash checks.

The walkthrough needs different handling. WalkThroughConfigActivity lives in the library package com.veldenia.mediation.library.sotadlib.activities. Because that is outside the app package, getLocalClassName probably returns the fully qualified name. So I will compare against WalkThroughConfigActivity::class.java.name and import the class. A typed reference is safer than another hand-written string.

The other branches stay as they are. A test should pin down that, with each of these activities in the foreground, the resume path reaches showAdIfAvailable(). It is also worth checking whether any other hard-coded activity names in the project still point at the old screens.